The record classes build their constraint lists by cloning each shared static constraint and setting the record's value on the copy. Every one of these calls wraps the clone in an extra cast to ConstraintImpl, on top of the cast already applied to the field. Across dozens of columns per class and many record classes, this is a lot of noise. It hides the one step that matters: clone first, then set the value. It also triggers redundant-cast warnings. The generated code should read cleanly and keep exactly the same behaviour.

Today the constraint-list builder in INSP_SCRIPT_ITEMRec walks every non-key column, from fileName through autoApplyEquip. For each one it casts the static field to ConstraintImpl, calls clone(), and casts the result back to ConstraintImpl before assigning it to cParam1. It then calls setValue1 with the matching m_-prefixed value and adds the clone to the list. The same shape repeats in INSP_ARRAY_MEMBERSRec, INSP_ATTRIB_SETRec, INSP_FEATURE_RSLTRec, INSP_FEATURE_HISTORYRec and probably the other record classes too. The outer cast is the only thing I want to drop.

That outer cast is redundant only if ConstraintImpl.clone() declares ConstraintImpl as its return type. If it still returns Object, which is the default for an Object.clone() override, then removing the cast breaks compilation in every one of these files. The first thing I have to check is ConstraintImpl itself. If needed, I narrow its clone() to a covariant ConstraintImpl return. I also need to look at any subclasses that override clone(), because they would then have to return ConstraintImpl or something narrower. Callers elsewhere that still cast the result keep compiling; their cast just becomes redundant too.

I am keeping the inner cast on the field. The static fields are probably declared as the Constraint interface, and clone() is reached through ConstraintImpl. INSP_ARRAY_MEMBERSRec goes further and casts through Object first, for reasons that are unclear to me. I leave that in place, since this cleanup is about the result type and not the field type. The code also invites a different approach: a small helper that clones a constraint and sets its value in one call would remove far more repetition. That would be a larger restructuring across many classes, though. Covariant clone() fixes the redundancy at its source, so every existing call site simply gets shorter.

Behaviour has to stay identical. The order of the list, which columns are included, and the fact that the key column is left out all remain as they are. The existing comments still hold: the value is set on the clone and never on the shared static template, so no record's data leaks onto the class-wide constraint. The comment on fileContent also stays accurate. The clone receives the record's own byte array, not a copy, and nothing about a type-only change alters that.

The mechanics of the edit are uniform. In INSP_SCRIPT_ITEMRec every assignment to cParam1 loses its leading cast. In the other classes the per-column locals and the impl variable do the same. Because the declared return type now matches, the variables keep their ConstraintImpl type without the cast. I also want to check for any clone() call whose receiver is typed more loosely than ConstraintImpl, because the narrower return type does not reach such calls and they would still need their cast.

For tests, the main point is that nothing observable changes. A test should build a record with distinct values in several columns, call the list-building method, and check that each element is a ConstraintImpl carrying the record's value in the expected order. It should then check that the matching static constraint is a different instance whose value is still unset. A direct test that clone() on a ConstraintImpl returns a distinct ConstraintImpl with the same settings would lock in the covariant signature this whole cleanup depends on.